The share helper does not read or build cleanly against the libraries the project uses. It calls library methods and classes by short, unclear names such as q0, c1, X0, B0, E0, f0_2.a and ImageUtils.c. Its imports come from one- and two-letter packages such as cp, cq, cw, ep, kb and ob. Nobody can tell what the bottom-sheet, pager, adapter or sizing calls do, and they probably do not resolve against the published APIs. I want every such reference to use the real library API, with no change to how the share sheets and posters behave.

Today the class drives several standard components through names I can't map by reading. On each BottomSheetBehavior it calls q0 on the sheet's parent, c1 with STATE_EXPANDED, X0 with the screen height, and c0 with a callback. That callback calls c1 with STATE_EXPANDED again whenever the state becomes STATE_DRAGGING. The dialog helpers e().l(...) and n() fetch the design_bottom_sheet view and the behavior. The poster adapters receive data through B0 and listeners through E0 and I0. Sizes come from f0_2.a, and the blurred backgrounds come from ImageUtils.c followed by ImageUtils.d. Several types come from packages whose meaning is unclear: cw.EventBus, kb.BaseListAdapter, ob.ItemClickListener, cq.CommonDialog, cp.CommentStatParams and ep.EventTracker.

Most of these are plainly the Material, RecyclerView, ViewPager2, BaseRecyclerViewAdapterHelper, utilcode and greenrobot EventBus APIs. The context makes each meaning clear. q0 paired with a parent view is from(). c1 taking a state constant is setState(). X0 taking a height is setPeekHeight(), and c0 taking a BottomSheetCallback is addBottomSheetCallback(). b1(true) next to "设置展开" is setSkipCollapsed(). On a LayoutManager, V(position) is findViewByPosition(), and on a RecyclerView, p0(view) is getChildViewHolder(). k(decoration) is addItemDecoration(). posterPager.m(pos, false) is setCurrentItem(). X2(HORIZONTAL) is setOrientation(). f0_2.a(dp) is SizeUtils.dp2px(). ImageUtils.c and d are drawable2Bitmap() and fastBlur() with the same scale and radius. I'll keep every argument exactly as it is so that sizes, blur strength and sheet state do not move.

The one place that needs care is the two adapter listener setters. E0 goes onto posterAdapter with onPosterItemClick. I0 goes onto the thumbnail adapter with an anonymous listener that implements the item-click interface. They are different methods, so they cannot both become setOnItemClickListener. I'll map E0 to setOnItemChildClickListener and I0 to setOnItemClickListener. That keeps the two wirings distinct rather than merging them. It is worth checking in the poster layouts that tapping a page still closes the sheet, because child clicks only fire on registered child views. onPosterItemClick and the anonymous onItemClick both take BaseQuickAdapter in place of BaseListAdapter, so the method reference and the override still line up.

The obvious alternative is a thin local wrapper that hides the odd names. I'd rather not do that, because it keeps the unclear layer and stacks indirection on top of it. The other files being migrated in step use the library names directly. RtfLiveFragment and NewsLifeCircleHolder move to BaseQuickAdapter, OnItemClickListener, org.greenrobot.eventbus and SizeUtils, and ShareHelper should match them. Imports that aren't mapped yet, such as lk.ShareEvent and qk.NightModeUtils, stay as they are for now and still need a look later.

getDelegate().findViewById returns the design_bottom_sheet view only after setContentView has run, and here the call already comes after it. getBehavior() may return null, and the existing null check stays. The thumbnail listener still guards pos against the pager adapter's item count before setCurrentItem, so a pager with fewer pages than thumbnails is still safe. The CommonDialog content padding stays 10 and 25 dp on the same sides.

Beyond compiling, a test should confirm four things. Each share sheet opens expanded and snaps back to expanded when dragged. Tapping a poster thumbnail dismisses the sheet and opens the poster dialog on the matching page. Small-poster cards with list pattern 8 get a 20dp bottom margin. The QR code renders at 160dp with or without the centre logo.